Several fragments keep a reference to their host activity in fields with unclear numbered names: activity3 in the data package screen, and activity4, activity10 and activity11 in other fragments. The numbers carry no meaning, differ from one fragment to the next, and make the code harder to read, search and compare across screens. Each fragment should name this field plainly and the same way, as activity. Nothing visible should change: package loading, purchase confirmation, progress dialogs and toasts must behave exactly as they do now.

Right now DataPackageFragment stores the host in a private BaseActivity field called activity3. The cast in onAttach sets it, and the comment there notes that a host which is not a BaseActivity throws ClassCastException. The field is then used in many places. It builds the horizontal LinearLayoutManager and the PackageAdapter in the view setup. It builds the progress MaterialDialog in resolvePageName. It is passed to PeltelixApi.getDataList and PeltelixApi.buyData. It is the context for every Toast, and for the confirmation dialog inside the adapter's click handler. Its only problem is the name. The suffix 3 tells a reader nothing, and the sibling fragments use their own arbitrary numbers for the same role.

I want a single plain name, activity, in every fragment that keeps such a field. The same rename applies to HomeCostFragment, TopupRequestFragment and TopupHistoryFragment2, and probably to further fragments that follow this pattern. I could also drop the field and call getActivity() at each use site. That changes behaviour, though. getActivity() returns the plain Activity type, so the calls that need BaseActivity, such as setActionBarTitle and showToastById in the other fragments, would need casts. Its value also depends on the fragment's current attachment state, not on what was captured in onAttach. A pure rename keeps the typed reference and keeps the exact current semantics, which is all this task asks for.

The catch is shadowing. The onAttach(Activity activity) parameter already uses the name activity, so the assignment has to be written as this.activity = (BaseActivity) activity. A bare activity = ... would only reassign the parameter, leave the field null, and fail later at the layout manager or a dialog. TopupHistoryFragment2 currently assigns without a this qualifier, so it needs the qualifier added, not just a rename. Inside the anonymous ResponseHandler, View.OnClickListener and MaterialDialog.SingleButtonCallback classes, and inside the adapter code that reaches the outer field, a bare activity should still resolve to the fragment's field. That only holds if none of those types declares a member called activity, so I should check that. I should also check whether BaseFragment declares a field named activity. If it does, the private field would hide it, which is harmless here but worth knowing.

Everything except the name stays the same. That includes the orientation constant 0, the auto-measure setting, the Vietnamese toast texts, the optString keys and the errorCode check after buyData. I'll rename every occurrence in each file so that no reference to the old names survives. Leftover references would break the build, which at least makes mistakes obvious. A project-wide search for the numbered names should then come back empty.

Before finishing, I also want to confirm that nothing outside these fragments refers to the old field names. The fields are private in DataPackageFragment, TopupRequestFragment and TopupHistoryFragment2. HomeCostFragment's field is package-private, so a same-package class could in principle touch activity4, and that needs a look.

For verification, the build must succeed, and there is no behaviour difference to assert. A useful check is that the data package fragment attaches to a BaseActivity host without error. After attaching, its field should be set and not null. This confirms the shadowed assignment writes to the field. The package list should then load through resolvePageName with the progress dialog shown and dismissed. A purchase confirmation should still open its dialog and show the result toast against the host activity. Matching checks on the cancel dialog in TopupHistoryFragment2 and the contact picker dialog in TopupRequestFragment would cover the other renamed fields.